The class these service tasks hold as their host or owner is named AppStorage, but it is really the client that reaches the remote measurement service and keeps the flush timer. The misleading name makes the many task runnables hard to read. The class should get a name that says what it does, with every task referring to it consistently.

Each task runnable, ServiceRequestTask among them, keeps a reference typed as AppStorage. On run it calls the static AppStorage.getRemoteService to get a zzgb. When that is null it builds a log message and returns. Otherwise it makes the remote call, and in ServiceRequestTask the static AppStorage.resetFlushTimerFor runs only after remoteService.h returns normally, so a RemoteException skips the reset. None of that is storage. The class is the client side of the measurement service connection, and the name hides that. I am choosing a rename over wrapping the class or adding an alias, because an alias would leave two names for one thing.

The rename touches every task that holds the host: the field type, the constructor parameter, both static call sites, local variables like the one in BatchUploadTask, and doc comments that mention the old name. The other changed classes probably aren't the only users, so I still need to search the whole project for remaining references. Behaviour must stay the same: the null-service early return, the conditions under which the timer resets, and the order of the char-building log code. A test should confirm that each task still resets the flush timer exactly when it did before.